The splash screen view model saves ad limit rows (ad_blocks) in two places with nearly identical code. One place handles the basket's rewarded limits and the other handles each screen's interstitial limits. Each copy builds its own flow, catches and logs errors, and saves every row it gets. Because of this duplication, the two paths can drift apart. The goal is a single definition of how one ad type's limits for one screen are fetched and saved. Behaviour must stay the same.

Today `onLoaded` does the same thing twice. For the rewarded ad it calls `app.remote.flow.companiesFlow(listOf("rewarded"), ads2.AdPlacement.BASKET)`, attaches a `catch` that passes errors to `FileUtils.logException`, and collects in `FileUtils.appScope()`, passing each row to `app.ads2.AdManager::saveAdLimit`. A little further down, a loop over `AdPlacement.entries` repeats that exact chain with `listOf("interstitial")`, except it calls `companiesFlow` unqualified. The other differences are the type string and the placement. There is also a naming difference between `ads2.AdPlacement.BASKET` and the bare `AdPlacement` used in the loop. That difference is odd, and I will check that both names refer to the same type.

I will move the chain into one private member of the view model that takes the type and the placement and keeps the same catch and collect steps. Both call sites then become one-liners, and the loop body fits on a single line. The new member will call `companiesFlow` unqualified, as the loop already does. I still need to confirm that this resolves to the same function the rewarded path reaches through `app.remote.flow`. If it does not, I will qualify the call.

There is no change in behaviour to work out. Each call still starts its own collection in the app scope, so failures stay separate. A failing placement is logged and does not stop the others. A test could stub `companiesFlow` and check that rewarded/BASKET and interstitial for every placement each cause `saveAdLimit` to be called for each returned row, and that an error in one flow is logged without blocking the rest.